Unit tests cannot reach the opportunity screens' internal state and helpers. Tests need to drive the status change, the remark dialog and the popup windows on the detail screen, and the date and picture state on the add screen. Everything else should behave the same.

In OpportunityDetailActivity, the moreWindow and statusWindow popups, remarkDialog, the opportunity bean and updateStatus(int) are all private. A test in the same package cannot set an opportunity, call updateStatus, or inspect the dialog and windows without reflection, and reflection is brittle and hides intent. I am dropping the private modifier to package-private on exactly these members. That is the smallest visibility change that gives same-package tests access, and it exposes nothing outside the package. I am not adding public getters or setters, which would widen the API for production callers.

The same pattern applies to OpportunityAddActivity (isAdd, bizOppPics, year/month/day, formatDate) and to popupWindow in the address book screen. Behaviour stays unchanged. Tests should pin down that updateStatus builds its request map from the opportunity's bizOppId and bizOppTime. They should also pin down that formatDate treats its month as 0-based, so (2024, 0, 5) gives "2024-01-05".